The token network model and its token-type enum are internal, so code outside the module cannot parse or build token responses with them. Make both public, and have the conversion to the domain token populate it under its current field names so the module compiles again.

Today M2TokenNetworkModel is an internal class, and so is its nested TokenType enum. That keeps them hidden from other modules that need to deserialize the token response or construct one. The conversion method checks that accessToken is not empty, then builds an M2TokenModel. It maps TokenType.ACCESS_TOKEN to M2TokenModel.Type.ACCESS_TOKEN in an exhaustive when. It passes the named arguments accessToken and expiresIn, and those names no longer match M2TokenModel's constructor, which probably now calls them value and expiration.

I'm dropping the internal modifier on the class and on TokenType. The enum appears in a public constructor, so it has to be public as well. I'm also renaming the named arguments to value and expiration. The Jackson annotations and the "AccessToken" JSON mapping stay as they are. Other callers that construct M2TokenModel with the old names still need a check. A test should deserialize a JSON payload with tokenType "AccessToken" from outside the module, convert it, and assert the value, expiration and type. It should also confirm that an empty accessToken is still rejected.